In CircularTextView's draw method, the two local Paint objects are named mInnerPaint and mOuterPaint. The m prefix is the convention for member fields, so a reader expects these to be fields and not locals. The project is cleaning up naming across several classes. This method should follow the usual local-variable style, and drawing behaviour must stay exactly the same.

Each time draw runs, it builds two anti-aliased Paint objects. One is coloured with strokeColor and draws the outer circle at the full radius. The other is coloured with solidColor and draws the inner circle at radius minus strokeWidth. Both are method locals, but their m prefix makes them look like fields. That is misleading, because nothing outside draw uses them. I will rename them to innerPaint and outerPaint and update the two drawCircle calls that use them. Nothing else in the method touches these names, so the edit stays small.

I could instead make them real fields and allocate them once. That would remove the per-draw allocation, but it changes behaviour: the colours would then need refreshing whenever solidColor or strokeColor change. That work does not belong in a naming cleanup, so I am leaving it out. It matches the other renames, such as slvh and sdm in the adapters. There is no logic to test. The check is that the view compiles and still draws the outer ring and inner fill in the same colours and radii.